The background tasks that load and sync production reports, stock-in entries and BOM data all convert the same raw query rows, but they call the shared conversion helpers by different, overlapping names. The same operation goes by one name in one task and another name elsewhere, and one name can mean different things in different tasks. The user lookup and the report step that zeroes quantities also have names that hide what they do. I want one consistent, descriptive set of names across these tasks, with the same results, so the mappings are easier to read and review.

Right now this sync task reads each query row column by column through DataConverter, using toLong, toText, toBool, toDouble, toDateText, formatDateTime and formatCurrentDate. Other tasks convert the same kinds of columns with toStr, toBoolean, toDateString, getCurrentDate, and in the load task a two-argument formatDate that takes a pattern. So one converter surface goes by at least two sets of names, and "formatDate" in one file is what "formatDateTime" is in another. Anyone moving a field mapping between tasks has to translate names by hand, and the mismatch hides whether two tasks really treat a column the same way.

I am settling on one vocabulary: asLong, asInt, asString, asBoolean, asDouble for plain values, formatDate for date-only text, formatDateAs for an explicit pattern, formatNow for a patterned current timestamp, and currentDate, which this file already uses. The as- prefix reads as "interpret this cell", and splitting formatDate from formatDateAs removes the clash where one name took a pattern in one place and not in another. I would rather do the rename now across every task than add thin aliases beside the old names, because aliases would keep both vocabularies alive and the confusion would come back.

Two non-converter names change in this file as well. WmsApplication's getUser becomes getCurrentUser, which says what it returns. ProdReportOps.queryRptResult becomes clearReportEntries: the comment above the call says that after the report is pushed down automatically, its quantity is set to 0, and the failure message talks about changing the reported quantity to 0 failing. Calling that a "query" is misleading, and a reviewer could easily believe the step has no side effects.

One spot is not a pure rename. The employee, resource and equipment work entries set FDetailId from indexes 1, 7 and 13, and there I switch from the long conversion to asInt. This assumes setFDetailId takes an int, which I still need to confirm. I also need to check that detail ids stay within int range, since a silent narrowing would corrupt keys. The other columns keep their indexes and the same target setters. The default lot logic and the work-entry filtering on an empty FNumber both depend on the string conversion returning an empty string rather than null for a missing cell. So asString has to keep exactly the null handling the old text converter had.

Because the names are shared, every caller has to move together. That includes the load task, the stock-in entry task, the BOM load task, and whatever else calls DataConverter, WmsApplication's user accessor or ProdReportOps. The most dangerous leftover would be an old two-argument formatDate call. Depending on how the new overloads are defined, it might fail to compile or quietly pick a different overload, so I will search for every formatDate call and check its arity.

Tests should pin conversion behaviour, not names. For a representative row, each mapped field should come out exactly as before: longs and ints from numeric and string cells, booleans from the ERP's flag values, doubles for the quantity columns, date-only text for FDate, FProduceDate and FExpiryDate, and the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" patterns for the timestamps. Null and empty cells should give "" for strings, so the trim().isEmpty() and equals("") checks still work. formatNow("yyyyMMdd001") should produce today's date followed by the literal 001.